Nothing currently checks what happens when two day/dusk schedules target the same light and the same segment (both tagged "daydusk" and "wakeup"). Only one should survive. It should be the newer one, removed from the cloud as well as from the client's day/dusk list. Without a test, a regression could leave duplicates, or drop the wrong schedule, without anyone noticing.

The cloud scenes-and-schedules tests cover saving and listing schedules against the fake cloud account, but none covers day/dusk conflict resolution. The client probably keeps one schedule per light and segment by comparing the cloud's updated_at stamps, then deletes the loser through the normal delete path. I only want to pin that contract down, so no production code changes. The new test saves "Wake up" for d073d5000001 with the daydusk/wakeup tags, waits until getDayDuskSchedules has one entry, then saves "Rise and shine" with the same light and tags.

The main edge case is timestamp resolution. The cloud stamps updated_at in whole seconds, so two saves in quick succession could tie, and then "newer" is undefined. I sleep a little over a second between the saves for that reason. To prove the older schedule is actually deleted in the cloud, and not just hidden on the client, I register an OnScheduleUpdatedListener that counts onScheduleDeleteResponse calls. I then wait until at least one delete has happened, the account holds exactly one schedule, and the client exposes exactly one day/dusk schedule. Finally I assert that both the cloud copy and the client copy are labelled "Rise and shine".